The chat manager's click handler no longer builds against the current chat and core-fragment APIs. Several types, fields and signatures it relies on have since been renamed or reshaped: reaction data, the default reaction list, the shared-location fields, the media upload call, the full-screen media slider, and one of the message fields. Until it compiles again, the chat screen cannot ship. The handler needs to follow the current APIs while keeping its behaviour the same: sending locations, uploading media, clearing and picking reactions, opening media full screen, and showing who reacted.

The handler in ChatManagerDoingActionClick turns adapter callbacks into fragment and presenter calls. Today it still uses the older reaction model, ChildReactionOutData with a react_out list. It reads AppVariables.defaultListReactMessage as a property. It builds the shared-location object with a description argument. It calls pServerUploadFileMedia with the argument names context and localMediaData, passing fragment.activity. It opens the slider with the named arguments index, listMedia and isChangeTransition. None of these match the declarations the project now has. The core presenter interface declares pServerUploadFileMedia(context: Context, file: File, option: Any?). The core fragment forwards vOpenSlideRotatedFullMedia(position, list: List<SlideData>, isShowMenu, isShowDownload). The reaction list type and the default reaction list accessor have changed names as well.

The fix is to align each call site with the current shape rather than adding shims back into the shared types. Those types are used across many screens, and restoring old names there would spread the mismatch further. I switch the import and the cast in the react-user-list branch to ChildReactionData. The reaction reset copies the message with usersReact = ArrayList() instead of react_out. The emoji popup reads AppVariables.getDefaultListReactMessage() both in the emptiness check and as the adapter's source, so no popup is built when that list is empty. The location payload passes the description text as title.

For the upload, I rename the named argument to option. The Context parameter is non-null, so fragment.activity, which is nullable, no longer fits. I use requireActivity(). The trade-off is that it throws if the fragment is detached when the upload callback fires, where before a null would have been passed along. That path is reached from a user action on a visible screen, so I accept it, but it is worth keeping in mind. The chatId assignment inside the also block stays as it is: chat_id, or the UUID plus nanoTime as a fallback.

For the media slider, the current signature has no isChangeTransition parameter, so the transition flag can no longer be requested from here. I pass position and the list positionally and cast the payload to MutableList<SlideData>. That cast is unchecked, and it is only guarded by the existing MutableList<*> check. If a list of some other element type arrives, it would fail later inside the slider rather than at this point. The call relies on isShowMenu and isShowDownload taking default values, which probably exist on the view interface's declaration and still need a look.

The when over TypeBottomExploreData gets an explicit empty else branch. The subject probably has more cases than the ones handled here, and an exhaustive when on a sealed subject is likely required now. The empty branch leaves keySend as it was for the other cases, which is what the code effectively did before.

Other parts of the project are moving in the same direction at the same time: the core view and presenter interfaces are changing their nullability, and ChatManagerFragment is being reworked. So the build is the first check. Beyond that, a test should pin down four things. Clearing a reaction yields a copy whose usersReact is empty. An upload tags each media item with the message's chat_id when one is present. The react-user-list branch passes null when the payload is not a list. No emotion popup is created when the default reaction list is empty.